In the fun-quest screen, each question group row shows a horizontal list of options. When a user picks an option and then scrolls that row off-screen and back, or the row is rebound for another reason, the selection disappears and every option looks unselected again. The group's chosen option should survive rebinding so answers aren't silently lost before submission.

Right now onBindViewHolder in FunquestAdapter creates a fresh FunquestChildAdapter every time a group row is bound. According to the existing comment, that child adapter's constructor clears the select flag on every option in the list it receives. Those options are the same OptListBean objects held in data.get(i).getOptList(), so each rebind wipes the group's stored choice, not just its display. Recycling a row is enough to reset the answer.

The fix is to build one child adapter per group and reuse it on later binds. I'll keep a map from DataBean to its FunquestChildAdapter and only construct one when none exists yet. I'm choosing an IdentityHashMap because I don't know whether DataBean overrides equals/hashCode. Identity is what I actually mean here, "this group object". I could instead move the clearing out of the child constructor. But that means changing the child adapter and possibly other callers that rely on the reset, so I'd rather leave it alone. One edge case: if the list's data is replaced with new DataBean instances, stale entries remain in the map. It only holds references, and the new groups get fresh adapters. Setting the same adapter on a rebound RecyclerView is fine. A test should select an option, force a rebind of that row, and check that the option's select flag and highlighted state persist.